The app's main database implementation no longer lines up with the updated Room runtime that the rest of the database module now targets. Its open callback still relays create, open and destructive-migration events to registered callbacks by hand and records the open database itself. It also treats the open-helper factory in the config as always present. The database should compile and open cleanly against the new runtime, and each registered callback should hear about each event once. Foreign keys must still be switched on for every connection, so the cascade rules on contacts and numbers keep working.

Today the open callback in AppDatabaseImpl_Impl does more than schema work. In dropAllTables it drops the four app tables and then walks mCallbacks, calling onDestructiveMigration on each. onCreate only walks mCallbacks to call onCreate. onOpen first assigns mDatabase = db, then runs PRAGMA foreign_keys = ON, calls internalInitInvalidationTracker(db), and finally walks mCallbacks for onOpen. createOpenHelper passes config.sqliteOpenHelperFactory straight to create.

The other database classes in this module are moving to the newer Room API, with RoomOpenDelegate and SQLiteConnection. Under that runtime the base class probably dispatches builder callbacks and tracks the open database itself. If so, mCallbacks and mDatabase are likely no longer reachable from here, and keeping the manual loops could fire each callback twice. The factory on the config is probably nullable now as well.

I want the smallest step that fits: keep this class on the SupportSQLite open-helper path, but strip it down to table creation, dropping, the pragma and tracker initialisation. I could rewrite it onto RoomOpenDelegate the way ApplicationDatabaseImpl_Impl is being rewritten, but that is a much larger change than this class needs right now. I also rule out rerouting the callback loops through some other accessor, since that is exactly what risks double dispatch.

In onOpen, the foreign_keys pragma and internalInitInvalidationTracker must stay, because SQLite turns foreign keys off by default for each connection. For the factory, I assert non-null with !!. That throws if no factory is set, so I still need to check that the builder used for this database, probably initRoomDb, always supplies one.

A test should check three things. A callback registered on the builder gets onCreate and onOpen exactly once. A fallback destructive migration reports onDestructiveMigration once. Deleting a parent row still cascades into contacts and numbers after the database opens.